The Robolectric harness that drives the customer app behaves unlike a phone in several ways. Each run starts with empty app storage, so nothing the app saved survives a restart. Location starts off unless a step turns it on. A tap on a hidden or disabled button still fires. The dialog check can report a stale dialog or one from another screen. The same toast is printed on every later screen. Launches of outside apps such as the dialer never appear in the output. I want storage that can be carried from one run to the next, and screen reports that show only what a user would actually see.

Host currently fetches the Application in a field initializer, so building a Host creates the app at once. For storage to survive between runs, the saved files have to sit in the app's files folder before the app is created, because the app reads them at creation. So I have to move that lookup into start() and have the test class run with @LazyApplication(LazyLoad.ON). I also need a static way to find the storage folder that never touches the application. I'll resolve it under RuntimeEnvironment.getTempDirectory(), creating a directory named after the package with a "-dataDir" suffix, plus "files". I believe that is where Robolectric puts the app's data dir, but I still need to check the app really reads from there. The runner can then copy a saved folder in before the Host exists, and copy it back out at the end.

This order brings a problem with dostawca. Steps that turn a provider on or off run before start(), when app is still null. So dostawca must call RuntimeEnvironment.getApplication() itself. That creates the application early, which is only harmless because the files are copied in before any Host is built. In start() I want location on by default, as on a phone. But I must not undo a provider the run turned off on purpose. So dostawca records every provider it sets, and start() only enables GPS and network when they were not set by the run.

tap() calls performClick on any view it finds, even one that is GONE, inside a hidden parent, or disabled. A user could never do that, and it hides real layout bugs. I'll throw an IllegalStateException when the view is not shown or not enabled. isShown covers hidden ancestors, which getVisibility alone would miss. Some scripts that used to pass may now fail, and that is the point.

dialog() relies on ShadowDialog.getLatestDialog. If the newest dialog was dismissed while an older one is still up, it returns null. It can also return a dialog that belongs to an activity no longer on top. Instead I'll walk getShownDialogs from newest to oldest and take the first one that is showing and whose owner activity is the current activity(). A dialog built without an activity context probably has no owner and would then never be reported. That needs a look if the app builds any dialog that way.

dymek() returns the latest toast forever, and ekran() calls it twice, so one toast appears on every later screen. I'll remember shownToastCount and report a toast only when the count has moved. Since reading now consumes the toast, ekran() must call dymek() once and keep the result. Foreign intents work the same way. I'll keep a cursor into obceIntencje and append each new one's action and data once, so a dialer or settings launch shows up on the screen where it happened.

A test should cover several things. A file placed in pliki() before start() must be visible to the app. A provider turned off before start() must stay off, while an unset one must be on. Tapping a GONE or disabled view must throw. A toast must appear in exactly one ekran() output, and an outside intent must be listed once. A dialog left showing on the previous activity must not be reported after moving on.